Chat messages show only the day they were sent, as dd-MM-yyyy in the device's zone, so messages from the same day cannot be told apart by time. Each message's displayed timestamp should also give the local time of day to the second.

Right now the getter in yomivideo_ChatModel parses timestamp with getUtcDateFormate(), then formats it with a SimpleDateFormat of "dd-MM-yyyy" in Locale.US, set to TimeZone.getDefault(). The hours, minutes and seconds are parsed and then thrown away when formatting. I'll extend the output pattern to "dd-MM-yyyy HH:mm:ss", keeping the US locale and device zone. HH gives 24-hour time, so no AM/PM marker depends on locale. Keeping the date prefix unchanged means anything that reads the first ten characters probably keeps working. I still need to check callers that compare or split this string as a bare date, for example for day grouping.

The caching stays as it is. A null or unparsable timestamp still returns null and is retried. The Javadoc needs to state the new format. A test should pin down that a UTC timestamp comes out as local date and time. It should include a case where 23:30 UTC moves to the next date, so the day and the time are both shifted.